ActionDispatcher is declared as a function from any value to any value, but in the app it is only ever used as an action: each branch does its work and yields Unit. The loose result type hides this, so it cannot be handed straight to code that expects a plain action, and readers cannot tell whether a result matters. One branch, kind 19, still returns a string; it handles a collection that contains itself while printing, and nothing in the app reaches it. ActionDispatcher should be typed as an action that returns nothing, matching the other callback classes.

Today ActionDispatcher implements (Any?) -> Any? and picks its behaviour from kind. The branches I can see end in return Unit. Kind 0 invokes the fragment's lockTypeListener with lockType and then dismisses. Kind 16 handles the in-app update result. Kind 18 toggles imgRadial and pieChart. Kind 20 maps DefaultTaskTime to an hour count. The only branch that produces a real value is kind 19, which returns "(this Collection)" when p1 is the target itself and p1.toString() otherwise. That one string-returning branch is why the class is declared as returning Any?.

I am narrowing the type to (Any?) -> Unit, with invoke returning nothing. Kind 19 has to leave ActionDispatcher because it cannot return a String from a Unit function. It goes, unchanged and with its comment, into the file that holds copies of library internals and is left out of the build. That file already records kinds 7 and 17 as cut branches, and its header comment gets a note on kind 19. I could instead make ActionDispatcher generic, the way DispatchSupplier is being made generic over T with an unchecked cast. That fits DispatchSupplier because some of its kinds really produce a binding. Here, once kind 19 is gone, the branches I can see are actions, so a type parameter would only add an unchecked cast with nothing to gain. The existing return Unit statements still compile in a Unit function, so the branch bodies can stay as they are.

The same narrowing happens elsewhere in the same change. ResultCallback.onResult, which kind 4 forwards to, now returns nothing. MultiActionListener and MultiTypeCallback become Unit-returning, and MultiTypeCallback drops its delimiter-search kind 0. I still need to check every place that builds an ActionDispatcher or reads its result. Anything that stored or tested the returned value, or that passed it where an Any? result was required, probably needs adjusting. I also need to look at what a dispatch with kind 19 now falls into, in case any caller still uses that number.

Tests should pin down what the remaining kinds already do. For kind 0, the listener must receive lockType before dismiss is called. For kind 18, NO_SNOOZE hides both views and any other value shows them. For kind 20, each DefaultTaskTime constant maps to its hour count, for example TWO_HOURS to 2. A compile-level check that an ActionDispatcher can be assigned to an (Any?) -> Unit would cover the type change itself.